Several activity-result handlers compare the result code against a bare -1 and lean on a comment to explain that -1 means "OK". The meaning should be readable straight from the comparison itself, so the checks are clearer and no longer depend on comments staying accurate.

In MultiFunction's case 22, the predicate casts the object to ActivityCallbackEvent.ActivityResult. It matches only when getRequestCode() equals 1101 and getResultCode() equals -1, and a two-line comment explains that -1 is Activity.RESULT_OK. The same pattern appears in the help web file chooser consumer, HelpWebInteractor, the screen-share plugin and the photo capture manager. In each place the number carries meaning that only a comment supplies. I'll compare against Activity.RESULT_OK directly, import android.app.Activity in each file, and trim the comments to whatever they still need to explain. That is why the helpers change together.

The constant has the same value as the literal, so behavior doesn't change. The request code 1101 remains a bare number. Naming it is a separate concern, and I'm leaving it out of this change. A test should check that case 22 returns true for request 1101 with RESULT_OK and false for RESULT_CANCELED or for any other request code.